The secure-token authentication path compares incoming message types against bare numbers (51, 52, 53) and uses comments to say what they mean. That is easy to get wrong and hard to check. It should use the same named message-type values the rest of the authentication code relies on, so the intent is readable and consistent.

In UserAuthToken the loop reads a response with io.readMessage() and branches on getMessageType() against literal 52 for success, 51 for failure and 53 for banner, with trailing comments naming the SSH message each one stands for. The behaviour is correct, but the numbers repeat what Message already defines. A typo in one literal would silently send a response down the wrong branch. I am switching these to Message.USERAUTH_SUCCESS, Message.USERAUTH_FAILURE and Message.USERAUTH_BANNER and dropping the comments, because the names now carry that meaning.

I use the shared constants on Message rather than adding local ones, so there is a single source of truth. UserAuthPublicKey has the same literals, including 60 for PK_OK, and should get the same treatment in step, using a constant on UserAuthPkOkMessage. Nothing in the logic changes. The casts to UserAuthFailureMessage and UserAuthBannerMessage stay as they are. Existing tests for success, failure and banner handling should still pass.